Several test classes borrow a layer-object double and a layer-building helper that live inside VariantsTest. Other tests also build layers with their own TestObject/TestLayer wiring. This ties unrelated tests to one test class and repeats setup. The test helpers for objects, layers and reopening a saved scene should be shared and usable by any test, not owned by VariantsTest.

Right now StatisticsTest imports VariantsTest.Item, a nested AbstractDerivableSource double that can carry IDerivables, and calls VariantsTest.layer to create a TestLayer with the objects and add it to the model. LayerSyncDataTest does the same and also calls VariantsTest.reopen. SelectionTest and CopyTest build layers by hand through CELayerFactory.createLayer, modify and addLayer. A change to VariantsTest could break StatisticsTest and LayerSyncDataTest. I'm moving this setup into shared helpers: a standalone AttributeTestObject that takes the model and optional derivables, HandedInLayers.addLayer for building and adding a layer, and TestHost.reopen, which now takes a Path instead of a File.

In StatisticsTest only the two setup lines and the import are affected. The object with two non-generating derivables and the plain objects have to stay the same, so the layer and group label counts it asserts don't change. The test should keep checking the same labels for the object count and for the selection. Any remaining users of Item, layer or reopen elsewhere probably need the same update.